The settings test in MineTabTest assumes the test user's nickname is "小明". It breaks when the seed data or another test gives that user a different name. The test should check the nickname the server actually holds for the user, so it stays correct whatever the seeded name is.

Right now settingsChangeAvatarAndNicknameAndOpenTheirScreens writes the literal "小明" into UserPrefs. It then asserts that txv_name shows "小明", both when SettingActivity starts and after the avatar upload finishes. The avatar upload checks its result by reading `user()` from the server, so the test already mixes two sources: a hard-coded nickname locally and real server state for everything else. If the seed user's name isn't "小明", the screen and the server disagree, and later steps that rely on the server name could fail or mislead. I plan to read `user().get("u_name")` once and use that value for both UserPrefs and the two assertions. That keeps the local prefs consistent with the backend. I prefer this over pinning the seed user's name to "小明", which would only tie the test to the fixture.

This goes with a wider effort to stop tests depending on seed specifics. The order helper in MineTestBase now uses goods 8, which has no seed reviews, and MyOrdersTest reads comments for g_id 8 to match. The test should still verify that the nickname survives the avatar change unchanged.